The pager item code refers to Compose's modifier type and its empty companion by opaque short names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. The same applies across the UI layer, including the dashboard, auto-invest frequency and province screens. Anyone reading or changing these composables cannot tell at a glance that these are modifiers. We want these references to use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, with behaviour exactly unchanged, so the layout code is easier to follow and maintain.

In PagerItemLambda, the value returned by `androidx.compose.ui.g.c(composer, fillMaxSize)` is typed as `androidx.compose.ui.h`. The `ProductImage` call builds its modifier chain starting from `androidx.compose.ui.h.a.a`. That chain applies `k3.l(..., 60.0f)`, then an offset through `f2.c`, then an alpha through `androidx.compose.ui.draw.s.g`. Both names are really the Compose `Modifier` interface and its empty `Companion`. The fix is to retype the local as `androidx.compose.ui.Modifier` and to start the chain from `androidx.compose.ui.Modifier.Companion`. The arguments, the centre-based progress and the alpha computation involving `alphaFactor` stay exactly as they are.

I keep this to type names only and do not touch the helper calls like `k3.l` or `f2.c`. The aim is a mechanical rename that is easy to review. The same rename goes into the other composables that build modifiers: DashboardItemContent, where `S0` becomes `then`; FrequencyLayoutContent; and the province layout. Each has to agree with the `Modifier` declaration, or the build breaks, so everything is renamed together. The remaining uses of the old names elsewhere in the project still need a look.

There is nothing behavioural to test beyond confirming it compiles. A UI or screenshot check of the pager should still show the same 60-unit image, the same horizontal shift and the same alpha falloff at page offsets 0, ±1 and beyond.